In the note topic list, a note entry with no article or no note data keeps the title, content, timestamp and selection icon of whatever row its view was recycled from. Such entries should appear blank, so users never see another note's text or checkbox on them.

Right now `bindData` in `NoteTopicAdapter` writes `noteArticleTitle` only when `item.article` is non-null. It writes `noteContent`, `noteTime` and the `noteSelected` visibility and image only when `item.note` is non-null. When either is null, the views are left untouched. The comment above the checks even says the old text stays. Because RecyclerView reuses holders, a recycled row keeps the previous item's text and checkbox state. I want each null branch to reset its views: empty text for the title, content and time, and `noteSelected` set to GONE so no stale selection shows.

I prefer explicit else branches over hiding the whole row. The article and the note are independent, so one can be present while the other is missing. I also keep the existing non-null paths as they are. A test should bind an item with a full article and note, rebind the same holder with null article and null note, and check that the title, content and time are empty and the checkbox is gone. It should also cover each null case on its own.